The map creation code wraps remote failures in a project-local MapRemoteException and catches a project-local ServicesNotAvailableException. Callers and sibling classes are moving to the standard Play Services exception types. This class should throw and catch the same types, so errors look alike across the maps bridge.

In MapCreator, the block that runs the pending actions and then clears the list catches RemoteException and rethrows it unchecked as MapRemoteException. It also catches ServicesNotAvailableException and does nothing with it. The initializer, projection and click-listener stubs are being moved to RuntimeRemoteException and GooglePlayServicesNotAvailableException. If this class keeps the old types, anyone catching the unavailable-services exception from the initializer path would probably not match what this class expects. I want one set of exception types across the module rather than keeping adapters or aliases for the local ones.

The behaviour stays the same. A RemoteException is still wrapped and rethrown unchecked, and the unavailable case is still swallowed without clearing the pending actions. Only the types and imports change. I still need to confirm that the code called here now declares GooglePlayServicesNotAvailableException rather than the old type, or the catch will not compile. A test should check that a RemoteException comes out as RuntimeRemoteException with the original as its cause.